Serializers such as RejectZeroSuggestConfigSerializer return an empty array from typeParametersSerializers() that comes from an unrelated app utility class. That couples serialization code to EatsComposeUtils. They should return the shared empty serializer array from kotlinx.serialization instead, so they depend only on the serialization library.

Today typeParametersSerializers() in RejectZeroSuggestConfigSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the right value. The problem is only where the empty array comes from. EatsComposeUtils seems to be a Compose-side helper, and pulling it into a serializer creates a dependency that has nothing to do with serialization. kotlinx.serialization already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. Using it keeps the serializer self-contained and matches what the library expects from GeneratedSerializer implementations.

I could allocate new KSerializer[0] in each method. The shared constant avoids repeated allocation and is what the library already offers, so I prefer it. Its type is internal API, but generated serializers already import from that package.

The same substitution is needed in every other serializer that uses emptyArray, such as TintSerializer, ScenarioSerializer and ActionListSerializer, each with the new import. After that I will check whether EatsComposeUtils.emptyArray still has any callers. A test should assert that typeParametersSerializers() returns an empty array.